The MS Teams connectivity path types still return the old optional from the base package: their names, elements, and the cloud and SBA explicit route path choosers. Sibling path interfaces (SIP load-balancing targets, telephony-via-SIP routes, user agent registrations) are being moved to the optional type from the pb package. These paths should move with them, so that callers and the config tables they read from use one optional type and no conversion is needed where they meet. Behaviour must not change. An absent parent or an unset name still gives an empty result.

Each nested path class in MsTeamsConnectivityPath does two things today. Its getName resolves the parent MsTeamsConnectivity through getParentPath().getElement(configuration). If the parent is present, it returns the matching name from the parent's config: getCloudSipNodeName, getSbaSipNodeName, getCloudExplicitRouteName or getSbaExplicitRouteName. If not, it returns Optional.empty(). Its getElement passes that name to the matching table on the object table: telephonyViaSipStacks, sipRoutesPlainRoutes, sipUserAgentRegistrations, standardTransportConnections or sipLoadBalancingStacks. All of this is typed against de.galberex.base.Optional. So are the two interface methods cloudExplicitRoutePath and sbaExplicitRoutePath.

The need comes from the sibling path interfaces. SiplbTargetPath, TelephonyViaSipRoutePath and SipUserAgentRegistrationPath are all switching to de.galberex.pb.PbOptional in the same pass. Their getElement and getName overrides go through the same object-table lookups. If this interface stayed on the base Optional, the shared path supertypes and the object table's get methods could not agree on one return type across every implementer. The code would either fail to compile or need a conversion in every override. This interface has to move in the same step as the others.

I could keep the base Optional here and convert at each edge. That would mean wrapping the result of every config getter and every table lookup, twenty methods in this file alone. It would also leave two optional types living side by side in one hierarchy. A plain swap keeps the bodies the same: isPresent, get and empty keep their roles, and only the type names and the import change. That is the least risky way to keep behaviour the same, provided PbOptional's isPresent, get and empty work like the old ones. I should check that rather than assume it.

The empty cases matter most. When the parent connectivity is absent, getName must still return an empty name, and getElement must then return an empty element rather than throw. That depends on the tables' get accepting an empty name and returning empty. The config getters such as getCloudExplicitRouteName probably already return, or are being changed to return, the new type. Otherwise the direct return from getName will not compile. The object table's get signatures and the shared path supertypes need the same check. The four "As" paths for each explicit route share one name, and each only finds the record in its own table. That rule must hold after the swap too.

Beyond this file, whatever implements cloudExplicitRoutePath and sbaExplicitRoutePath has to change its return type to match the wildcard PbOptional. Every caller that reads these paths' getName or getElement and stores the result in a base Optional needs updating too. Any remaining import of de.galberex.base.Optional in the path package is worth a search, so none is left half moved.

Tests should cover three things. First, a connectivity with no parent record gives empty from getName and getElement on each path class. Second, a connectivity whose cloud or SBA explicit route name points at a record in one table resolves only through the matching "As" path, and is empty through the other three. Third, cloudExplicitRoutePath and sbaExplicitRoutePath still pick the right typed path, or empty when none fits. The cloud and SBA SIP node paths should likewise resolve a present TelephonyViaSipStack by name.